The challenge detail screen wires up its view model through opaque helper calls, single-letter types and a positional argument list. It should be written in terms of the dependency-injection library's public API, so the code is readable, type-checked and consistent with the leaderboard screen.

Right now the closure that provides ChallengesDetailViewModel holds parameters as a function returning md.a_2 and a qualifier typed nd.a_2. Its invoke calls y_2.L with the fragment, qualifier, state, owner, the view model class and the parameters. None of those names say what they are. The leaderboard closure should end up going through fragment.getViewModel with qualifier, owner and parameters, so I am bringing this one into line. The parameters become ParametersHolder, the qualifier becomes Qualifier, and invoke calls fragment.getViewModel(qualifier, owner, parameters). The type is inferred from the return type, so the class argument goes away.

The state field stays but is no longer passed, and it is null anyway. The owner closure has to return ViewModelOwner(fragment, fragment). The module has to become a plain module with a viewModel definition that takes challengeId as its first parameter.

A test should resolve the detail view model with a challenge id and check that it receives both repositories and that id.